In the fans face reminder adapter, the button colour calls are unreadable single-letter methods, `f` and `h`, on the SuperTextView. A reader can't tell which one sets the fill and which sets the border. The calls should use descriptive SuperTextView method names so the expired and active button styling can be understood and maintained. The colours must stay the same.

Right now `stvSure.f(...)` sets the sure button's colour and `stvUnsure.h(...)` sets the unsure button's colour. In the expired branch both get a faded `#662CD6B1`. Otherwise the sure button gets `#2CD6B1` and the unsure button gets `#999999`. The order-detail tab adapter chains `f` for the solid colour, `h` for the stroke colour and a float `f` for stroke width, so in this file `f` is the fill and `h` is the border. I'll replace them with `setSolidColor` and `setStrokeColor` and keep the same arguments and the same branch logic.

The same single-letter calls show up in other adapters and activities, including the fans list, personal page, coupons, bank cards and the Alipay binding screen. Those should move to the readable names as well, and the project should probably be checked for any that remain. I'll also need to confirm that SuperTextView exposes these method names. A test or visual check should confirm that expired reminders still show the faded fill and border, and active ones show the green fill and grey border.